Tests that wait on the main looper with `until` fail on a busy CI machine: the seconds each wait allows only fit an idle machine, and jobs ran several times slower under load. Waits should survive a loaded machine while still returning as soon as the value arrives.

Right now `until` idles the main looper, polls `value` every 20 ms, and gives up once the clock passes `seconds * 1000` ms after the start. Callers pass `seconds` sized for an idle machine, with a default of 10. On CI, while other builds share the host, a job class ran about six times slower, so these deadlines fire even though nothing is wrong. I could raise the number at each call site or the default, but that spreads one cause across many places and blurs what the number means. Instead I keep callers' `seconds` as the idle-machine bound and multiply it by a single private factor, `SLOWER` = 6, with a comment explaining where that figure comes from.

A passing wait costs nothing extra, because the loop still returns on the first non-null value. Only a real failure waits longer. The failure message should report the time actually waited, `seconds * SLOWER`, not the unscaled input. A separate problem shows up in the video job test: the viewer drops a stream that has been silent for 5 s. A single keyframe is no longer enough when opening the viewer is slow, so that test has to keep sending keyframes from a daemon thread while the hoster phone is connected. A check worth having is that a `value` which never arrives fails with the scaled number of seconds in the message.